The date view helpers are being tidied up. Pixel conversion now returns whole pixels, the card elevation helper now lives with the other date view utilities, and the selected-day decorator gets a new factory name. Every caller has to follow these changes so the project builds again. The calendar picker must keep its 2dp elevation and its selected-day highlighting.

In its init block, the calendar picker builds its selected-day decorator through `OtherMonthDayDecorator.getDefaultInstance` and passes `DateViewUtils.dpToPx(context, 2)` straight to `ViewCompat.setElevation`. Once the decorator factory is renamed, the old call no longer resolves. Once `dpToPx` returns an Int, the elevation call stops compiling, because `setElevation` takes a Float and Kotlin does not widen Int to Float on its own. The smallest fix is to convert at the call site with `toFloat()`. Adding a float overload of `dpToPx` would make it unclear which version a caller gets. One small effect is that a fraction of a pixel may be lost, since the value is probably rounded to an Int before it becomes a Float.

The same update is needed anywhere the elevation helper was called without a qualifier, such as `SelectableButton`, which now has to go through `DateViewUtils`. Other callers of `dpToPx`, the old factory and the unqualified helper still need a look. A test should check that the picker's elevation equals the pixel value for 2dp on the test density. It should also check that the decorator targets `calendarView.selectedDate`.